The helper that fragments use to read their typed arguments has an opaque, meaningless name, zzdfs. Every fragment that declares delegated argument properties inherits that unreadable call. The helper should have a name that says what it does, so fragment code reads clearly and stays easy to search and maintain.

In ResultsV2Fragment, initialParams is a delegated property built with zzdfs.argument(this). Other fragments use the same pattern for their initial params, subscription ids, referring screens and boolean flags. The helper's behaviour is fine. The trouble is the name, which says nothing about reading fragment arguments, so a reader has to open the helper to understand the delegate. I am giving the object a descriptive name, FragmentArguments, and leaving it in its current package. The argument(this) call shape stays the same, so no delegate semantics change.

Since this is a pure rename, the object's own declaration has to change too. Every import and call site has to move with it, including KDoc that mentions the old name, such as the one in AgenciesFragment. Otherwise the build breaks. I still need to check the whole project for any remaining references. A compile of all modules pins it down, and existing fragment tests should keep passing with no behaviour change.